The download service and the column grid layout manager have naming and dead-code clutter that makes them harder to read than they should be. The Wi-Fi lock in the downloader is named as if it were a wake lock. The intent that announces a finished download is named as if it announced one in progress. A cast and a null check look redundant. The grid code uses a snake_case local and declares a width it never uses in one branch. Please tidy these so the names say what the code does, with no change in how downloads or layouts work.

In the downloader, the method that fetches a file creates a lock through WifiManager.createWifiLock with WIFI_MODE_FULL, but holds it in a local called wakeLock. That name suggests a PowerManager wake lock and misleads anyone checking which resource is held. The lock is set to non-reference-counted, acquired inside a try that catches UnsupportedOperationException, and released in the finally block when it is held. I rename it to wifiLock everywhere and leave that acquire and release logic exactly as it is, because it is already correct.

Where the DOWNLOADED broadcast is built, the local is called downloadingIntent. That looks copied from the DOWNLOADING broadcast, and it makes the two easy to confuse, so I rename it downloadedIntent. The same block guards putExtras with an intent-not-null check. I want to drop that guard, but only if intent cannot be null by this point. I believe that holds, probably because earlier code in the handler already relies on the intent, but I still need to confirm it before removing the guard. I also need to check what getExtras returns when the incoming intent carries no extras, because passing that result to putExtras may not be harmless. If either point fails, the guard stays, or I replace it with a check on the extras.

In getBufferSize, the explicit (double) cast on totalBytes adds nothing. Multiplying by the double literal .05d already promotes the operand, so removing the cast leaves the result unchanged. The floor of 2048 * 1024 and the Math.max choice stay as they are.

The other file, ColumnGridLayoutManager, needs matching cleanup. The adaptive branch uses a local called view_width, which I rename to viewWidth to follow the Java naming used elsewhere. The else branch reads recyclerView.getWidth() into a variable it never uses before setting spanCount to desiredSpanCount, so I delete that line. No tests should need new behaviour, but a few cases are worth pinning down. A download should send DOWNLOADED with FROM_URI, TO_PATH and the original extras copied over, including when the request had no extras. The Wi-Fi lock should no longer be held after both a successful download and a failed one. getBufferSize should still return 2 MiB for a total of 0 and 5% of the total for large files.